The bottom-sheet callback for the around-me list switches on bare integers 4, 3 and 6 for sheet states. Nobody can tell which state each number is without a comment, and the code breaks silently if the values change. It should refer to the sheet states by name.

In onStateChanged of AroundMeCallback, the `when` over newState sets `collapsed` to true on 4 and to false on 3 or 6. A separate check on 6 scrolls fragment.aroundMeRecyclerView back to position 0. A comment explains the meaning of the numbers, but the logic depends on them matching AnchorBottomSheetBehavior's values. I'll replace them with the named constants on AnchorBottomSheetBehavior: STATE_COLLAPSED, STATE_EXPANDED and STATE_ANCHORED. That is more direct than keeping private copies of the numbers in this class.

I still need to confirm that those constants equal 4, 3 and 6, so behaviour stays identical. Every other state still falls through to the empty else branch. The comment above the `when`, and the one about "state 6", will go stale afterwards and are worth rewording. A test should drive the callback with each of the three constants and check `collapsed`. It should also check that only the anchored state resets the list scroll.